The factory for the recent-searches repository does not line up with the rest of the project. It implements and stores its dependencies through an unclear type named d_2, and it types the external scope as an unclear z_2. The repository itself takes a Moshi, a PreferencesManager, a SessionManager and an application-scoped CoroutineScope, and the inbox view model now depends on that repository. So the factory needs to be a normal Dagger factory. It should build the repository from standard providers and a real CoroutineScope, so the dependency graph compiles and the inbox can get its recent searches.

Today RecentSearchesRepository_Factory implements d_2<RecentSearchesRepository>. It keeps four d_2 fields, one each for PreferencesManager, SessionManager, Moshi and z_2. The private constructor, create and newInstance all use those same types, and newInstance passes a z_2 as externalScope. The repository constructor declares externalScope as a CoroutineScope annotated with @ApplicationScope. A z_2 argument only fits if that unclear type really is a CoroutineScope, and nothing in the file says so. The d_2 interface also doesn't match what the surrounding code uses. The inbox view model injector now imports javax.inject.Provider, so the factory should speak the same vocabulary.

The fix is to make the factory implement dagger.internal.Factory, hold javax.inject.Provider fields, and use kotlinx.coroutines.CoroutineScope for the scope. I am not adding any new abstraction or wrapping d_2. Both the old interface and the old scope type are unclear, and matching Dagger's own factory shape is what the rest of the graph expects. Keeping d_2 and casting inside get() would hide the mismatch instead of fixing it.

The field names stay as they are. The order of constructor arguments also stays the same: preferences, session, Moshi, then scope. That order has to match the repository constructor exactly, because newInstance passes the values by position. The get() body sits between the edits. It probably just calls newInstance with each provider's get(), so it should need no change, but I'll check that it compiles against Provider. The class comment still mentions "four d_2 references", which will be stale afterwards. I should reword it, or at least recheck it. Other places that call create with d_2 instances still need a look, since the types at those call sites change too.

A test should build the factory from four fixed providers and call get(). It should then check that the repository's add, get and clear behave as expected against a fake PreferencesManager. One more check is that the scope passed in is the one the factory was given. That pins the argument order and the CoroutineScope wiring.